The player's transport API is hard to follow. Its methods borrow audio-line vocabulary that does not match what they do: "write" loads a track, "start" unloads, "flush" pauses, "drain" runs fast analysis, "close" starts realtime playback and "open" sets the output line. Inline comments are needed to explain each one. The control events are called end reasons, although most of them are commands. Controller registration methods and the gain callback have similarly vague names. Please rename these so each name says what it does, with no change in behaviour, so callers and new contributors can read the code without a decoder ring.

AudioPlayer implements AudioEngine, and that interface is written in the vocabulary of a sound line. write(Object) calls start() and then dispatches LOAD. start() tears down a loaded file: it performs STOP and UNLOAD and resets, but skips all of that when the state is NO_FILE. flush() dispatches PAUSE. drain() dispatches ANALYZE_FAST. close() lazily creates the sound output and then dispatches ANALYZE_REALTIME. open(SourceDataLine) only stores the line. Comments such as "Here flush() is used to request a pause" are there only because the names mislead, and BatchTrackModel's comments ("close is used for realtime playback, where setTreble uses drain") show that the confusion reaches callers.

The control enum is called EndReason, but LOAD, PLAY-style analysis requests, PAUSE and RESET_UI are commands, not reasons something ended. PlaybackController's applyActions actually registers an EntryFilter guard for a set of actions. applyTrigger and cancelTrigger add and remove BatchTrackListeners for states. The ValueListener callback accept(int) is a gain change, and setSource(SettingsPanel) hands analysis settings to the manager. The mixer check mixerSource.isOpen() really asks whether line-in is active, and that decides between paced output and a mixer line.

I want a pure rename and no behaviour change. The interface becomes load, unload, stop, pause, analyzeFast, play and setOutputLine. The enum becomes PlaybackAction, and the controller methods become addGuard, addListener and removeListener. The gain callback becomes onGainChanged(int gainDb), and the settings setter takes the settings type rather than the panel. I could keep the old names and improve the Javadoc, or wrap the engine in an adapter with clear names. Both would leave two vocabularies in the code, and the misleading comments would stay. AudioEngine does not extend SourceDataLine, so nothing forces the line-style names, and renaming at the source is cleaner. With good names the explanatory comments become redundant. I will drop the pause one, reword the lazy-creation comment to talk about line-in, and fix the comments that mention start() or close() by their old meaning.

The ordering and guards must stay as they are. load still unloads first. unload still checks for NO_FILE before doing anything, clears loadedSource, and always clears lastSourceName. play still synchronizes on stateLock, creates the output only when none exists and a file is loaded, and dispatches ANALYZE_REALTIME afterward. The accept(PlaybackAction, Object) switch keeps its cases and its recursive accept(UNLOAD) and accept(LOAD, loadedSource) calls, including passing a null loadedSource on to the decoder when nothing was loaded. The transition table in PlaybackController keeps the same sets and only changes type.

The ripple is wide. Every EntryFilter implementation has to change its accept signature, including BitDepthAnalyzer and TimeDisplayPanel. BatchTrackModel's endCondition field changes type, and its callback calls change (write→load, close→play, start→unload). The ValueListener interface and whoever fires gain changes have to move to onGainChanged. The mixer source needs the line-in query under its new name, and its semantics should match what isOpen reported. Callers of setSource(SettingsPanel) need a look to see what they should now pass. I still need to search for any remaining EndReason references before the enum is renamed.

Tests should pin down behaviour across the rename. Calling load from NO_FILE must not run reset listeners. Calling load while a file is loaded must do STOP, UNLOAD and then LOAD. Loading the same source after unload must fire the source-name status again. pause is ignored in STOPPED and NO_FILE per the transition table. play in NO_FILE must create no output. onGainChanged must reach setGainDb only when an output exists.